Many test classes each copy the same long block of preference writes to fake a signed-in user on the dashboard. The copies drift: one skips the mobile number, others vary only in user, profile or mobile. One shared way to set up a signed-in user is wanted, so the sign-in state stays uniform and easy to change.

In this test's `open`, I reach through `PreferenceUtils.getInstance(RuntimeEnvironment.getApplication()).preferences!!` and chain `isLogin`, `loginTime`, `pref_user_id` 201, `pref_profile_id` "2" and `pref_mobile` "9123456780", then commit. The same chain sits in about ten test classes. I'm putting one helper, `signedIn(userId, profile, mobile)`, on the `AppTest` base they all extend. Its mobile defaults to "9123456780" because most callers use that number; the TDM and PSR tests pass their own.

The helper returns the uncommitted `SharedPreferences.Editor` rather than committing itself. That way `PsrDashboardTest` can still add `disclaimer_description` and `DashboardTest` can add `profile_types` before committing. Here I only need `signedIn(201, "2").commit()`. One thing changes behaviour: `NotificationTest` never set `pref_mobile` and will now get the default, which should be harmless but is worth watching. After the switch, the `PreferenceUtils` and `RuntimeEnvironment` imports in this file may be unused and still need a look. The existing tests should keep passing unchanged.